Decoding an empty string from the class's string table crashes with an array index error instead of returning an empty string. Empty entries should decode cleanly to "", as non-empty ones already do, so that class initialisation and lookups that touch such entries no longer fail.

Right now the private helper toCharArray in CollectionTraversal converts the string to a char array. When the array's length is below 2, it XORs the first element with '~'. That condition also holds for a length of zero, so an empty input tries to write tab[0] and throws ArrayIndexOutOfBoundsException before dec ever runs its loop. Elsewhere in the project, callers do decode empty literals, for example GPWManager's decodeChars(stringToChars("")). So this path is reachable, and it fails during static setup.

I narrow the condition to exactly one element. The single-character adjustment stays as it is, and an empty array now passes through untouched. dec's loop then runs zero times and interns "". I keep the fix inside this helper rather than guarding every caller. The same helper pattern exists in many classes, and each copy needs the identical fix. A test should check that an empty input decodes to "" without throwing. It should also check that one-character and longer inputs decode exactly as before.